The SDK's helper class lives in a package named com.google.protobuf under the one-letter name d, with one-letter methods such as f, E, a and i. Callers and tests read as noise and risk confusion with the real protobuf library. It should sit in the SDK's own namespace with descriptive names.

Today the helper class d sits in com.google.protobuf and exposes methods with names like f (the media path for a name), E (the audio directory), a (overloaded as both the sender id and the call socket), i (sleep), b, B and C. Each caller, including MessageManager, UdpTransport, MediaSender, ProxyWorker, FileDownloader and this test, has to know what each letter means. The two overloads of a are especially unclear. I am moving the class into mobi.normerio.lib.system as SdkHelpers and giving each method a name that says what it does: mediaPath, audioDirectory, senderId, openCallSocket, sleep, and so on. Behaviour stays exactly the same.

Because this is a rename, every reference has to follow. That includes fully qualified calls like com.google.protobuf.d.i, comments that mention d.f, and imports. The rest of the project still needs a search for any leftover references. In this test, the file-path check for the saved voice message should resolve to the same location it did before, so the assertions against VoiceServer.stored stay as they are.